When headphones are plugged back in while the course video screen is in the background, the video starts playing even though the screen is not visible. Plugging headphones in should only resume playback when the screen is actually in the foreground, so audio does not suddenly play from a hidden activity.

The activity has a receiver that reads the "state" extra from a headset intent. A state of 0 pauses the videoview and a state of 1 starts it. Nothing checks whether the activity is in the foreground, so the start call runs even after onPause. If the receiver is still registered while the activity is in the background, which probably needs a look at where it is registered and unregistered, plugging headphones in restarts playback behind another screen.

I'll add a resumed flag to the activity. onResume sets it to true and onPause clears it. The start branch is then guarded on that flag. The pause branch stays unguarded, since pausing a hidden player is harmless. I'm choosing this over unregistering the receiver in onPause because the register and unregister code lives elsewhere and I don't want to touch that lifecycle. This also keeps onPause's stopPosition handling as it is.

A test should check two things. A state of 1 delivered after onPause does not start playback. A state of 1 delivered after onResume still does.